When settings are changed and no port was previously set (so the default port was in use), typing a port explicitly should count as a connection change. Proceeding to login should keep the typed port and mark the connection as changed. Add coverage for this case.

The J1 server-change tests in CrmJobsTest drive SettingsBean through run("get/set/invoke ..."). backUpConnectionParameters snapshots the connection settings, and proceedToLoginFromSettings compares against that snapshot, setting applicationScope.connectionChanged. One case is still open: the backed-up port is null and the user then types a concrete port. A comparison that treats a null backup as "nothing to compare" could miss the change, or could put the old empty value back. I don't know yet whether SettingsBean handles this; that still needs a look.

The test clears the port, backs up, types the original port back, resets connectionChanged to false, and invokes proceedToLoginFromSettings. It then asserts two things: the typed port is kept, and connectionChanged is "true". The finally block restores the original port and proceeds again, so later tests in the shared preference scope are not affected. Using the existing port value avoids pointing at a port that may not be reachable.